The deposit and loan tests share one JVM, and the program's record caches carry over from one test to the next. They still hold ids from the previous test's database. Each test should start with empty caches, the way a new run of the program does, so tests don't depend on order.

Right now setUp in MbDepositsTest only starts a server through MbFlow.startServer(). DepositRepository, app.payment.LoanCache, app.payment.PeriodicRepository and app.payment.StatementStore each keep a static field named instance. In one JVM that singleton outlives the test, so a later test reads records keyed to the last test's database. I could add reset methods to those classes. I'd rather leave production code alone for a test concern, so I'll use reflection to set each class's private static instance to null. That assumes every one of them has a field with exactly that name and lazily rebuilds it when it is null. I still need to check that.

MbLoansTest has the same problem. I'll make the helper static and package-visible so its setUp can call it before starting its server. The check is that each test class passes whether it runs alone or after the other.